The model class that describes a user's recorded song is being renamed from app.model2.Performance to app.model2.Record, and the app's configuration class is moving from app.session2 to the v9 package. The new songs fragment still imports and uses the old names, so it no longer compiles against the updated model and config code. It needs to use the new type and location, and its paging, favourite state and like counts must behave exactly as before.

This fragment pages through new songs. It keeps a cursor, lastSong, that starts as null. A null cursor means the first page should be fetched and the adapter cleared first. After each page, the cursor is set to the last element of the models vector returned for that page. Each model is cast to the performance type and wrapped in a TransferItem: the item's detail is the model itself, its size is likeCount, and its active flag comes from isFavorite(getId()). The cause of the break is only the type name and the import path. Nothing in the behaviour needs to change.

Other callers show two ways to handle this. One Kotlin file keeps the old local name by importing Record as Performance. That option does not exist in Java. The Java files import Record and change every declaration and cast. I will do the same here: the import, the lastSong field, the loadSongs parameter, the cast inside the loop and the cast on models.lastElement(). I will keep the local variable named performance, because renaming it adds noise and fixes nothing. AppConfig only needs its import changed to v9.AppConfig. I still need to check whether this file calls any members reached through AppConfig that other files renamed, such as addSource becoming putSafe or isFollowing becoming isInJoinedList.

Record must still expose likeCount and getId(), because this code reads both. A test should load a first page with a null cursor and then a second page. It should check that the cursor ends on the final Record of each page, and that the like count and favourite flag carry over unchanged.